Several adapters hold full handler or file URLs in variables named for something else, such as a poster image, a story id or a user id. The names mislead anyone reading or changing the click and image-loading code. Each variable should be named for what it actually holds, with behaviour unchanged.

In FlipAdapter, a type 1 story builds the getVDOBIN handler link from the URL-encoded "Story|" plus the story ID. It keeps that link in videoposterImg and passes it to VideoUrlActivity under "video_url". The value is a video URL, not a poster image, so the name is wrong. The same kind of mismatch shows up in CsrAdaptar, where storyId holds a video URL, in GrpCommentAdaptar, where storyId holds a file URL, and in GrpMemberAdaptar, where userID holds the whole encoded query string. Renaming these locals to videoUrl, fileUrl and query fixes all of them.

The rename stays local. Intent extra keys such as "video_url", "pdf_url" and the "storyId" extra in GrpCommentAdaptar stay as they are, because the receiving activities probably read them by those names. That means only the local identifier changes and no caller needs updating. No test is needed beyond checking that each intent still carries the same URL string under the same key.